The object generator wraps every call to RandInt.pseudorandomic in an explicit (int) cast, even though the value is already an int. The redundant casts clutter the placement-count code, draw "unnecessary cast" warnings, and suggest the method returns some other type, which misleads anyone reading or changing it. I want these redundant casts gone so the code says what it actually does. Nothing a player sees should change: every level must still produce the same object counts and positions as before. The same clean-up is wanted in the other screens that use these values.

In this generator, each branch that decides how many objects of a given kind to place counts matching tiles around the cell. It then calls RandInt.pseudorandomic(7, 7, World.selectedlevel, bound). The bound comes from the count: sometimes its truncated square root, sometimes a square root of a square root, and in one branch the root doubled. A small offset of +1 or +3 is then added. The earlier helper calls pseudorandomic(15, 15, level, bound) the same way. Every one of these calls is written as (int) RandInt.pseudorandomic(...), and the result goes straight into the int variable result.

As far as I can tell, pseudorandomic already returns an int, so the cast converts nothing. That is the one premise the whole clean-up rests on, and I check it before touching anything. If the method returned long or double, the cast would be doing real work, and dropping it would fail to compile at the assignment to result. So the compiler settles the question for me. If the return type were wider, I would stop and keep the casts rather than change the method's signature for the sake of tidiness.

I also need to be sure that removing the cast cannot change the arithmetic. In expressions like (int) RandInt.pseudorandomic(...) + 1, the cast binds only to the call result, not to the sum. The addition was already integer addition of two ints, so taking the cast away leaves the same expression value in every branch. The casts inside the argument lists are a different matter. (int) Math.sqrt(count), the nested (int) Math.sqrt((int) Math.sqrt(count)), and (int) Math.sqrt(count) * 2 all truncate a double, and they define the bound. They must stay exactly as they are. Removing any of them would either fail to compile or alter the seeded output, and the comments describe these truncations on purpose, for example 100 tiles giving a bound of 10.

I could instead change pseudorandomic itself, or add a wrapper for these call sites. Neither is needed. The inconsistency is purely at the call sites, and a wrapper would only add another name for the same call. Touching only the casts keeps the seeded results identical, which matters because level layouts are reproducible from World.selectedlevel.

The same pattern appears elsewhere, so I handle those spots in the same pass. In the level code, the ruins coordinates ruinsx and ruinsy are computed from pseudorandomic with a cast that is just as redundant. In the world screen, the (float) casts on the integer literals passed to GameButton can go, since an int literal widens to float on its own. The energy bar in GameHud is different. There the casts sit on the operands of a division, so whether they can go depends on the types of Board.worldenergy and Board.worldenergymax. If those are ints, the division changes meaning without the casts, so that one still needs a look at those types.

For testing, the key property is determinism. For a fixed set of level numbers and maps, the counts returned by each branch must be the same before and after. So must the ruins position and the computed bound values. A small test that feeds known tile grids and level seeds through these paths and compares the results against recorded values would pin that down. A clean compile confirms that the return type is no wider than int.